DfpNativeAdCard still refers to proto types through the outer DotsShared class, using names like DotsShared.AdConfig.DisplayParameters.CollectionSponsoredArticle and DotsShared.SourceInfo. It also takes RatingsView from the old newsstand widget package. The surrounding ad code now uses the flattened top-level proto classes and the modules package, so this card needs to match. Otherwise it no longer lines up with its collaborators, and probably will not build.

Today DfpNativeAdCard imports the outer DotsShared class. Its data holder declares sponsoredArticleDisplayParams and sourceInfo as the nested types DotsShared.AdConfig.DisplayParameters.CollectionSponsoredArticle and DotsShared.SourceInfo. It also pulls RatingsView from com.google.apps.dots.android.newsstand.widget. The code that produces and consumes these fields has moved to the flattened proto classes. NativeAdCardFilter builds a DotsShared$AdConfig$DisplayParameters$CollectionSponsoredArticle and a DotsShared$SourceInfo. SponsoredArticleUtil.addCallToActionButtonColorUsingBannerColor now takes the flattened sponsored-article type. So the card's field types have to be those same classes, or the values handed through Data and into the util would not type-check.

I'll import the two flattened classes directly and retype the two public fields. I'll drop the DotsShared import, since nothing else in this file probably still needs it, though I should check. RatingsView now comes from com.google.apps.dots.android.modules.ecosystem.ads.nativeads. I'd rather switch the import than keep a shim in the old package, so there is a single RatingsView class. Nothing else about the card's behaviour or layout choice needs to change. A build of the card together with NativeAdCardFilter and SponsoredArticleUtil is the main check. A small test should confirm that a sponsored-article params instance set on the data holder reaches the call-to-action colouring unchanged.